The task screens use vague, numbered local names that make the code harder to read. In the ranking fragment, the department and month filter popups each build their content view in a local called `view1`, although neither handler has another view that the number would set it apart from. The task list screen and the activity that hosts both fragments have similar leftovers, including a ranking fragment held in a variable named as a "summary". The wanted outcome is clearer, purpose-matching names across these screens, with no change to how the popups or pages behave.

In the ranking fragment, two click handlers each open a filter popup, one for departments and one for months. Each inflates a layout, `popupwindow1_2` or `popupwindow2_2`, into a local named `view1`. It wraps that in `mPopupWindow` at full width and wrapped height and makes it focusable. It finds the list inside that view, attaches a `PopwindowSelectAdapter` and sets a click listener on the inflated view that calls `dissmisspopwindow()`. The `1` suffix carries no meaning: each handler has only this one inflated view, and the click parameter is already called `v`.

In both handlers I am renaming the local to plain `view` and updating every use: the `PopupWindow` constructor, the `findViewById` lookup and the dismiss listener. The handler parameter is `v`, so the new name does not clash with it. The fragment may hold its own `view` somewhere, for example a root view in `onCreateView`. These handlers sit inside anonymous listener classes, so a local here would only shadow that name, which Java allows, but I still need to look at whether any surrounding code refers to an outer `view` from inside these blocks. I'm choosing not to rename the list view locals. They are named after their layout ids, and that already ties them to the matching popup.

The same tidy-up touches the other screens. In `Home_Task_List` the status popup's `view1` and `adapter1` have siblings in other switch cases, so there I use longer, specific names, `statusPopupView` and `statusAdapter`, rather than a bare `view`. In `Home_Task`, the `Home_Task_Rank` instance becomes `home_Task_Rank` instead of `home_Task_Summary`. It is still added second to the fragment list given to the view pager adapter, so the page order stays the same.

All of this is renaming only, so behaviour should be identical. A check should confirm that each popup still inflates the right layout, shows the right list with the correct selection, dismisses when the area around it is tapped, and that the pager still shows the list page first and the ranking page second. A successful compile is the main guard against a missed reference.